The photo-source code resolves redirecting photo URLs and downloads them with UrlRedirectResolver from the commonlibrary tools.http package. That helper is moving to a net-oriented tools package, and this importer must point at the new location so the photo selection flow still compiles and keeps resolving and downloading photos.

This file imports UrlRedirectResolver from com.alnoro.wrenda.commonlibrary.tools.http. The class now lives under commonlibrary.tools.net, where getRedirectURL follows redirects with HEAD requests up to a fixed limit and pull downloads a URL into a file path. Once the old package is gone, this import no longer resolves and the file fails to compile. The only edit needed here is switching the import to the net package. The call sites can stay untouched because the class name is unchanged and, probably, so are the static method names this file calls.

I could leave a forwarding class in the old package. That would only keep two copies alive, so I'd rather update every importer. Other files that import the old path still need a look. A compile of the module is the real check. Beyond that, a test could confirm that getRedirectURL returns null on a non-2xx final response and that pull returns false for an empty body.